Several Robolectric test classes each define their own private helper for reading the latest toast's text, and some also define one for reading a TextView's text. These copies have drifted apart: one returns null when no toast has been shown, another returns an empty string, others just throw. That makes assertions inconsistent and adds boilerplate. The invite share test should read toasts the same way the other tests do, with one shared behaviour.

Right now InviteActivityShareTest has a private lastToast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. This is the only reason the file imports android.widget.TextView. The other test classes carry near-identical copies. UtilTest has toastText(), InviteActivityTest inlines the cast, DiscipleDetailsActivityTest returns null when there is no toast, and DetailAsoTaskActivityTest returns "" when the view is not a TextView. I want one helper in the test host package, next to Host, called Shown, with static toast() and text(...) methods. Each test can then static-import them and drop its local copy.

For this file, that means removing lastToast() and its TextView import and statically importing Shown.toast. Both assertions, the copied-link message and the network-error message, stay the same but call toast(). The edge case I have to settle is what toast() returns with no toast. I'll probably follow the null convention from DiscipleDetailsActivityTest. Callers that chain methods on the result, like the startsWith check in DetailAsoTaskActivityTest, then need to wrap it in String.valueOf. These tests should still pin down the exact toast text after the clipboard copy and after the failed QR-code fetch.